The driver group edit screen still reads the view model's driver list under its old property name. The shared driver group view model is getting consistent naming, and this screen has to follow it so the project compiles again. Adding drivers to a group and loading the driver list must keep working exactly as they do now.

Right now the fragment uses mViewModel.driverList in three places. The add-driver handler takes that list, removes the drivers already in the selected group using equals(), and either offers the rest in a dialog or shows a toast if nothing is left. The setup code observes the list with an empty observer, and it calls loadDrivers only when the cached value is null or empty, so a shared view model that already holds data is not fetched again. The property on DriverGroupViewModel is probably being renamed to drivers, which leaves these references dangling.

I will only rename the references and keep the logic as it is. That means keeping orEmpty() on both the list and the group's drivers, the toSet() before minus(), and the isNullOrEmpty() guard. I should still search the project for other places that read driverList, such as other fragments or layout expressions that use this view model, because they need the same update. Tests should check three things: candidates exclude the group's drivers, an empty result leads to the toast path, and loadDrivers runs only when nothing is cached.